The two boolean fields on the TV channel player screen are named isPlaying1 and isPlaying2. That reads as playback state, but neither one tracks whether the video is playing. The names also sit close to the real isPlaying flag that drives the pause/start toggle. Give these fields names that say what they record, so future edits to the player controls don't mix them up.

Right now isPlaying1 is set to true when the pause button is clicked and to false when the fullscreen button is clicked. isPlaying2 is set to true in the video area's touch listener. So the first one tells whether the last of those two buttons tapped was pause, and the second tells whether the video has been touched. The actual toggle state lives in a separate isPlaying, which the comment in the pause handler describes, and the numbered variants are easy to confuse with it. I'll rename them to pauseTappedLast and videoTouched and keep every assignment exactly as it is, so behaviour doesn't change.

I'm renaming rather than removing. Other parts of this class, such as the CountDownTimer or a resume path, probably read these flags, and I still need to check every reference in the file and update each one so it compiles. Only a name changes, so there's no new logic to test. A build plus a quick manual run of pause, fullscreen and tap-to-show should confirm nothing shifted.